String-resource lookups in the adapters and dialogs go through several differently named helpers in the `suffer` package: `ResourceText`, `ResUtil` and `ResourceUtil`. Which one a class uses depends on who wrote it, so readers can't tell whether they behave the same, and new code keeps picking at random. We want one helper, `ResUtils`, used everywhere for getting and formatting string resources. Every screen, including the position list adapter, should show exactly the same text as today.

In the position list adapter, `onBind` builds the order id label from `ResourceText.get(R.string.order_title_position_id2)` plus concatenated values. `bindStatus` picks the closed-status text with `ResourceText.get` for status values 0 and 1. For status 2 it uses `ResourceText.format` with a string argument. The other adapters do the same kind of lookups through `ResourceText.format`, `ResourceText.getString`, `ResUtil.getString` and `ResourceUtil.getString`. The cause is plain naming drift. The fix is to point every call site at `suffer.ResUtils` and leave the logic alone.

I'm keeping the method names each file already calls: `get` and `format` here, `format` or `getString` elsewhere. That way every call site only changes its class qualifier. I could also move everything to one method name, but that widens the change and risks altering format behaviour. So `ResUtils` has to expose `get`, `format` and `getString`, including the varargs `getString(id, args)` form used in the dialog and coupon adapter. I still need to check that it exists with those signatures. I also need to check that each one returns exactly what the old helper it replaces did: same context, same formatting, no null or exception changes. The status 2 branch passes an argument built from `""` plus a string. `format` must keep treating that the same way.

Nothing else in this file changes: the colours, the close-price text and the status branches stay as they are. Other files still importing the old helpers need the same swap. After that the old helper classes can probably go, once a search confirms nothing else references them. A test should bind a closed position with each status value and assert the label and status text against the resolved resources. Status 2 should include the formatted argument. A compile of the whole project will catch any call site that was missed.